On the make screen, tapping the open button in the dance section shows the template list dialog. If the screen is recreated while that dialog is open, for example after a rotation or a configuration change, the app does not cope: the dialog cannot be brought back properly. After recreation the template dialog should be showing again so the user can keep picking a template.

DanceModelListDialog takes its list of AiDanceMaterialBean items as a required constructor argument. A DialogFragment that is still showing when the activity is recreated gets rebuilt by the fragment manager through a no-argument constructor. With no default for the list, that probably fails, so the dialog cannot come back. I give the list a default of an empty mutable list. That gives the Kotlin class a no-arg constructor while existing callers that pass data keep working. The restored instance starts empty, so its data has to come back from somewhere after recreation. Probably DanceFragment or the dialog needs to refill the list, or keep the listener hooked up again, and I still need to check that. Leaving the listener null after restore would break selection without any crash.

The test should fix the user-visible promise. It builds MakeActivity with the MAKE_SAME_JUMP_TYPE and MAKE_SAME_API_PARAM extras and taps iv_open in DanceFragment. Then it recreates the activity through an ActivityController, idles, and asserts that a DanceModelListDialog can still be found. Ending with pause, stop and destroy keeps the test clean for the tests that follow.